The settings-company dialog click handler points at members of SettingCompanyAct under names that probably don't match what the activity declares, for both its companion and its view binding. The handler should use the activity's real members so it builds and the auto-login reset keeps working.

Case 2 of SettingDialogClickListener casts the target to SettingCompanyAct. It reads SettingCompanyAct.companion and then act.binding twice. The binding guard already throws an uninitialized-property error named "mViewDataBinding", and the sibling listeners are being moved to the same conventions: a Kotlin Companion object and the activity's real property names. So the lowercase companion field and the binding field are probably not what SettingCompanyAct exposes. I'll refer to SettingCompanyAct.Companion and act.mViewDataBinding. I won't add alias members on the activity, because the property name already appears in the error text and the other listeners are aligning with the declared names.

Behaviour should stay the same. The dismiss still happens only when the dialog is non-null and the activity is not finishing. The checkbox reset, progress display and update request still run regardless. A null binding still throws before the request goes out. I still need to check SettingCompanyAct for the exact visibility of mViewDataBinding. A test should confirm the class compiles and that the click sets imageFirst to chk_off.